The model classes Member and SimpleUser, and the blank-string helper, now live in the shared com.lanvaza.model and com.lanvaza.utils packages. The member/user data helper still imports them from the old app-local packages, so it is out of step with the rest of the app. It should use the shared packages so the project builds against one set of classes.

MemberUserDataHelper imports Member and SimpleUser from com.lanvaza.lanvaza.model and uses StringUtil from com.lanvaza.lanvaza.util. StringUtil guards two query methods: queryReturnSimpleUser, and the method that builds a Member for targetUserId. Each one returns null for a blank id before it reaches the database. The same move is happening across the presenters, activities and other data helpers. They now take Member, SimpleUser and similar models from com.lanvaza.model, and the blank check from StringUtils in com.lanvaza.utils. Left alone, this helper would hand back a different Member type than callers like ProjectBaseHelper expect.

I'll point the imports at the shared packages and rename the two isBlank calls to StringUtils.isBlank. I'm not adding a local wrapper, because every other file is being rewritten directly. StringUtils.isBlank probably treats null, empty and whitespace the same way the old helper did, but I still need to confirm that. SubTask stays in the old package in other files, so I won't assume every model has moved. A test should pin down that blank and null ids return null without a query, and that a stored row still maps to a Member.